The network response callbacks across the car booking screens name their payload parameter `s`. That says nothing about what it holds and makes the handlers harder to read. Rename it to something descriptive in every listener, consistently, with no change in behaviour.

In `FuelCarSubmitResponseListener.onResponse`, the raw server reply comes in as `s`. The method logs it under the "load hotSell onSuccess content = " prefix and dismisses `loadingDialog` if present. It then parses the reply into a `JSONObject` and checks `code` against "200". The single-letter name is the only problem here. The same pattern repeats in `CarSearchResponseListener`, `CarSelectDataListener` and `CheckDateSuccessListener`, and in `CityResponseListener` and `AutoOrderSortLoadListener`, which go through `ResponseParser.parseResponse`. `CarBrandFilterResponseCallback.onSuccess` does the same on the `AjaxCallBack` side. I'll rename them all to `response` together so the family reads uniformly.

This is a pure rename. In this file only the log concatenation and the `JSONObject` constructor use the parameter, so those are the only spots to touch. The dismiss-before-parse order and the comments stay as they are, and so does the log text, even though "hotSell" looks out of place here. Fixing that label would change logging, which is beyond this rename. No new test is needed. The existing handler behaviour for a "200" reply and a malformed reply should still pass.